When a banner ad fails, the closing-type sheet should hide its ad views. It reaches them through the alias fields adView, adPlaceholder and adLabel on the sheet's binding. Those aliases are being dropped from the binding, so this listener must keep hiding the same three views without them.

Right now the listener gets the sheet's binding three times, null-checks it each time, and sets three views to GONE: adView, adPlaceholder and adLabel. In the ClosingTypeBinding constructor these are only aliases. adView is the same object as bottomTemplate, adPlaceholder is topTemplate, and adLabel is adContainer. The aliases are coming out of the binding so each view keeps one name, and this class still refers to them. Without a fix it stops compiling.

The fix is to point each lookup at the real field it aliased: bottomTemplate, topTemplate and adContainer. The views that get hidden stay the same. The null-binding guards and the visibility value 8 stay as they are. I could also rename the locals, but I'll keep the edit small. Other users of the three aliases still need a look. A test should confirm that after a load failure the top template, bottom template and ad container are all GONE, and that a null binding doesn't throw.